IMDb look-ups in the genre lookup fill fields wrongly or never finish. The year read from the page title comes back as junk instead of just the year. A page that ends without the expected class attribute makes the lookup loop forever. A film whose year was never set is not given its year. With field overriding off, a director already stored is erased and reported as a failure. It should be kept.

When reading the year, the code moves past "tle>" and then takes everything up to ")". That captures the film title and the opening parenthesis along with the year, so the parse fails. I will advance to "(" first, so the token between the parentheses is only the year. The "/" stripping stays as it is. The loop that gathers lines until one contains class=" has no way out if the page never has one, and its comment says so. I will add reader.hasMoreLines() to the condition so it stops at the end of the page. The code that follows then has to cope with temp holding whatever was read last. That probably still needs a look.

The "never set" year is checked against 1900, but the unset marker the program uses appears to be 1800. The new options test builds a movie with year 1800, so I will compare against 1800. The check against 1900 should probably not be kept as well. When overrideFields is off and a director exists, the code currently blanks imdb.director. The later check then always logs a Director failure. I will stop clearing it so the existing value survives. Tests should pin down the year parsed from a title like "Name (1979)", termination on a page with no class attribute, fetching the year for an 1800 movie, and a kept director with override off.